The add-student screen's view model reads the user email and checks the image path in ways that no longer match how the rest of the app does it. Those calls should follow the shared style so the module builds and behaves consistently with the other screens.

Right now AddStudentViewModel takes the email from a userEmail property on localDataManager. Other view models and workers, like ClassroomsViewModel, BackupNowWorker and MoreViewModel, are moving to getUserEmail(), and AddClassVM already calls it, so this file has to match. The same holds for the path check: the code passes imagePath.value to isPathNotEmpty as an argument. The helper is probably now used as an extension on a nullable string, so I call it on imagePath.value. That receiver can be null, so the helper has to accept null and treat it as empty.

The localUri rule stays the same. A newly saved path wins. Otherwise an edit keeps itemToEdit's stdLocalUri, and a new student gets an empty string. A test should cover all three cases, including a null imagePath, and check that the stored email still reaches the Student and the avatar storage path.